The label helpers in the base dialog fragment declare their maps with nullable values (HashMap<String, Any?>), but the LabelData model they read from holds maps with non-null values. The declared types don't agree, and that blocks the build. The helpers should use the same map type as the model so the project compiles cleanly again.

Today getIntroLabel returns List<HashMap<String, Any?>?>?, and the two other label helpers declare local `labels` and `labels_recycler` variables as HashMap<String, Any?>? and List<HashMap<String, Any?>?>?. They then assign fields such as labelData?.myProfile, which LabelData declares as HashMap<String, Any>?. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> can't go into a HashMap<String, Any?> variable. That is the mismatch. I'll change the value type to non-null Any everywhere in these helpers so it matches the model exactly. The nullability of the map itself and of the list stays as it is, so callers that check for null behave the same.

The alternative, making the model's values Any?, would spread through every LabelData field. It would also clash with the model's own documented non-null contract, so I'd rather align the consumers. Callers of getIntroLabel that expect Any? values probably still compile, since reading Any where Any? is accepted is fine, but that needs a look. The intro-screen field's exact type and the LabelData rename from ChangePassword to changePassword also need checking against any `when` branches here. A test should confirm that each label type resolves to the right map from a parsed Labels.txt, and that getIntroLabel returns null when introScreen is missing.